Several classes in the follow, topic and fans screens carry placeholder names with a numeric "2" suffix: the hidden-state listener interface, the follow-subscription list's click and scroll listeners, the music-people refresh listener, and the fans fragment with its listeners. These names say nothing about their role and are easy to confuse with their unsuffixed siblings. They should be renamed to describe what each one does, with no change in behaviour.

FollowSubscriptionFragment implements HiddenChangeListener2 and wires its list to FollowItemClickListener2 and FollowScrollListener2. Its onClick2 comment also refers to FollowItemClickListener2 to explain that the header shifts adapter positions by one. The "2" suffix only separates these classes from FollowItemClickListener and FollowRefreshListener, which already exist. The interface is the one PlazaFragment keeps in its hiddenListeners list, and it reports the parent's hidden state. So I name it ParentHiddenChangeListener. The two list listeners are typed to FollowSubscriptionFragment, so FollowSubscriptionItemClickListener and FollowSubscriptionScrollListener fit. I keep the existing unsuffixed classes as they are, so that renaming them does not spread further.

This is a rename only. Every implementer and user has to move together: TopicFragment, FollowMusicPeopleFragment, PlazaFragment's addHiddenListener and removeHiddenListener, and comments such as the one in UserFollowsLoadMoreCallback that names the scroll listener's ++page. In the same pass I rename HisFansFragment2 and its listeners to MyFanFragment, MyFanItemClickListener and MyFanScrollListener, and FollowRefreshListener2 to FollowMusicPeopleRefreshListener. Other references to the old names probably exist elsewhere, such as fragment factories, so I need to search for them. A successful build with no old names left is the main check, and the click, scroll and hidden-change behaviour should stay the same.